The test descriptions in the import scheme guide plugin tests carry bare codes such as J2, J12 or J18. These mean nothing to a reader of the test. Each description should explain its scenario in plain words, without such references.

Two Javadoc comments in ImportSchemeGuidePluginTest carry these codes. The one on savesANewSchemeWithItsAutoMatchedMappings starts with "J2, J12, J13, J19:". The one on refusesUnmappedRequiredFieldsAndDuplicateColumns ends with "(J18)". Nothing in the test code refers to them, so they are only labels. Anyone without the list they point to cannot use them, and they go stale quietly. The prose beside them already says what each test checks.

I will strip the codes and leave the rest of each sentence word for word. That way the scenario descriptions stay the same. I considered expanding each code into a sentence, but that would only repeat the prose already there. Only comments change, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry the same kind of codes and need the same cleanup.